If the audio screen is stopped while its connection to AudioService is still pending, the binding is never released and the screen may never bind again on return. It should always release a pending or completed binding on stop. A failed metadata page should also be kept for later inspection.

In onStop the activity calls unbindService(playerConnection) only when serviceBound is true. serviceBound is set in the connection callback, so if onStop runs after bindService but before onServiceConnected, nothing is unbound. The pending connection leaks. bindRequested also stays true, because it is cleared only inside that branch. Since bindRequested blocks a second bind, the next onStart probably skips binding altogether.

I widen the condition to serviceBound || bindRequested, keep clearing both flags, and update the comment on playerConnection to match. Tracking the pending state with a new flag is not needed, because bindRequested already records it. I still need to check that bindRequested is only set when bindService actually succeeded. If it is set on a failed bind, unbindService would not throw. The sibling activities get the same guard. In the metadata error path I also store the rejected html in lastBadHtml so it can be examined later. If that field is not declared yet, it needs declaring. A test should stop the activity before the service connects, then check that the binding is released and that restarting binds again.